The pickup web-service tasks each hard-code the task code 140 in their request bodies. It is scattered across several files: PickupRecalculateTask's two request builders, the service-type, package-validation, service-list and calculation tasks. If the backend ever changes the code, every copy has to be found and kept in sync. We want one shared, named value that all of them use.

Today PickupRecalculateTask builds two JSON request bodies, and each puts "codeTask" as the literal 140. The same magic number appears in the other pickup tasks: PickupServiceTypeTask sends it as a POST parameter via String.valueOf, and the validation, service-list and calculation tasks put it in their JSON. Nothing ties these together, so a missed copy would quietly send the wrong code for one call. I'll add a single constant in the existing infrastructure Constants class and import it everywhere. I prefer that to a private constant in each task, because a per-task constant would still duplicate the value. The value stays 140, so requests are byte-for-byte the same.

While I'm in those tasks, the bare 200 and 401 response checks become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. That changes no behaviour either. A test could pin down that the built request JSON still carries codeTask 140 alongside prefix and idTrnCountry.